In AlarmReceiver, the two helpers that pull the hour and the minute out of an ISO-style timestamp string use unclear local names such as sdf111, sdf1 and date1. These names say nothing about what each value holds, which makes the alarm time parsing hard to read and review. Rename these locals so their purpose is clear, with no change to what the helpers return or print.

Each helper builds a SimpleDateFormat for the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.ROOT and parses the input into date1. It then formats that Date with a second formatter: "HH" in the hour helper, held in sdf111, and "mm" in the minute helper, held in sdf1. The result goes into resultDate or resultMinDate, and the same value is printed after "Date Display: ". A ParseException goes to errorReporter.reportNonFatal. The numbered names are the only problem, since you have to read each pattern string to tell the two formatters apart. I'll rename them to hourFormat and minuteFormat, and rename date1 to parsedDate in both helpers.

I'll keep this to renaming only. I could merge the two near-identical helpers or turn the repeated format call in println into a reused value. Either would blur a change that is meant to be behavior-neutral, so I'll leave both for later. The names are local to each helper's try block, so nothing outside needs to change. A test should still check that a sample timestamp yields the same "HH" and "mm" strings as before, and that a malformed input still falls back to the original string.